When one SitemapQuery object runs a query that carries a rollup key and then runs a query without one, the second query still counts as aggregate. Each query should use only its own rollup key, or the configured one, so later queries are not handled as aggregate by mistake.

Right now submitQuery writes usq.getNavRollupKey() into the public rollupKey field whenever the query has one. The comment there says on purpose that the key sticks for later queries, even ones with no key. So after "N=0&Nu=P_Family", a plain "N=0" on the same object still reports isAggregateQuery() as true. That is wrong for anyone who reuses the object. I keep the key the constructor was given in a private configRollupKey, set only when that key is non-null and non-empty. At the start of each query I reset rollupKey from it, and only then apply a key found in the query. I keep rollupKey public and let the query's key overwrite it until the next query, so isAggregateQuery and callers still see the key the current query used. The conflict warning still compares against the configured key, and the comment has to change too.

The test builds one query with no configured key. It submits a query with Nu=P_Family and asserts it is aggregate. It then submits plain N=0 and asserts it is not aggregate, and that the navigation gives a non-empty bulk record iterator. That last check shows the second query really ran as a plain record query.